When a plays list is refreshed and the server answers with a "data" object but no "results" (for example `{"status":1,"data":{}}`), the old entries stay on screen and the refresh does not finish properly. The list should empty, show the no-info notice, and end the refresh.

In the success callback I parse the response into claims and append them to mClaims. When mClaims ends up empty, I only show the noinfo toast and never call notifyDataSetChanged. So if a refresh cleared the backing list (probably done before the request, which I still need to check), the ListView keeps showing stale rows. Next, I read "data" with optJSONObject and "results" with optJSONArray. The null case is handled only for "data". When "results" is missing, array is null and array.length() throws. That means finishLoadMore is never reached and the view may stay in its refreshing state.

I'll notify the adapter in the empty branch too and keep the toast there, rather than folding the two branches together. I'll also treat a null results array like an empty one, meaning there is nothing more to load. The comment needs updating to match. A test should load a list with entries, then answer a refresh with data lacking results. It should wait until the view stops refreshing and assert the list count is zero.